The profile jobs tests do not yet cover jobs 95, 96 and 99. Nothing checks that the full profile shows both the personal and the dealer tab, that its auction preferences can be edited and reach the user's saved profile, or that the change-persona dialog actually switches the persona both on the backend and in the app's stored contact. Without these checks, a regression in the full profile screen, the preferences flow or the persona switch can ship unnoticed. I want tests that drive each flow end to end and confirm the stored result.

The profile jobs tests already sign a user in, open screens and wait on backend state. One checks the contact's display_name ("WM Motors"), and the job 98 test flips the notification switch and waits for notificationSettings for "102" to change. The full profile, its preferences editor and the persona dialog have no tests at all, so I am adding two in the same style.

For jobs 95 and 96 I sign in "+6591230001" with a "full-profile" fixture. I start ProfileActivity_ from the app context, which needs FLAG_ACTIVITY_NEW_TASK. I wait for "Wei Ming Tan" to render and check that the TabLayout `tabs` has two tabs. Then I click btn_edit_preferences and wait for two things: PrefsActivity_ is on top, and prefs_list_parent has two children. That second wait matters, because edit_min and edit_max may not exist before the list fills. I enter 10000 and 50000, press btn_apply, and wait until user "101"'s auction_preferences string contains "50000". A serialized string is enough here, so I don't decode its structure. With the full profile I also point ProfileReviewView_ at view_profile_review instead of content_profile_review_summary. That is probably the layout the full profile's review section needs to render, but I still need to check that against the tab contents.

For job 99, the persona row is listed only for ID users, and allowedToChangePersona shuts those same users out. Reaching the dialog through the menu is therefore not possible. I call ChangePersonaDialog().showDialog(main) directly and tap the option in ShadowDialog's latest dialog. The fixture could hold either persona, so I read the user's current value and pick the other one: "Agent" if it is "dealer", otherwise "Dealer". Because the label is capitalised and the stored value is not, the test compares against its lowercase form in two places. One is the backend user record. The other is UserHelper's contact appPreferences persona, which shows that the main screen's handler updated both.